Profile edits made in the "my info" settings screen and on the main screen do not survive an app restart. Changing sex, uploading a new head icon or having the address filled in from location appears to work, and the request goes to the server, but after relaunch the old values come back. The job choice, by contrast, is kept. The main screen header also does not refresh the shown name or signature after they are edited. Every profile change should be remembered locally, like the job, and show up right away.

In SetMyInfoActivity, the sex spinner's onItemSelected sends an UpdateUserInfoRequest of type 1 and then writes arg2 only into application.getMe().sex. The comment there says sex is kept in memory only, unlike the job, which is stored with SharedPrefUtil. The head icon upload handler likewise only sets application.getMe().headIconUrl when the result code is 0. When the icon download is started, info.imageDownloaded is set to true in memory only. So a restored process probably reloads the stale user info from preferences and loses all of these.

The fix is to follow the job's pattern. I take the UserInfo from application.getMe(), change the field, and call SharedPrefUtil.setUserInfo with it. I do this for sex, headIconUrl and the imageDownloaded flag, and I drop the outdated comments. MainActivity has the same gaps, so it gets the same treatment for headIconUrl, sex and the location-derived address. Its address request can then read uid and address from the same local object. MainActivity's receivers for modify_name_success and modify_remark_success are empty today. They should update new_main_head_name and new_main_remark, shortening long text as the header expects. SetMustInfoActivity's handling of the account info after login is also being touched and needs a look alongside.

One edge case: a Spinner reports its initial selection, so opening the screen sends and now also stores the current sex once. That rewrites an unchanged value, which is harmless. A test should edit sex and the head icon, simulate a fresh process, and check that getMe() still holds the new values. It should also check that the main header shows an edited name and remark.